Once a member pays a lot's deposit, the deposit test only checks that 立即出价 shows up on the session page. It never checks that the bid can actually be placed from that lot's row. The lot rows are now compact, so the test should cover the whole path: pay the bond, tap the row's bid word, place the bid and see it succeed.

Right now DepositTest opens AuctionDetailNewActivity with auctionSessionSeq 1 after the deposit is paid. It waits for 立即出价 and then only asserts that it is not null. That proves the word is present but not that it is wired up. The session page's lot rows are compact now (AuctionHomeTest already expects the next lot to show as well). So the real question is whether the row's bid word still opens the bid popup.

I'll replace the presence check with the actual flow. Tap 立即出价, wait for the popup (recognised by its 直接出价 text), then tap 出价. The test should wait until the popup has gone and the latest toast contains 出价成功, then assert the toast is exactly 出价成功. Waiting on both conditions matters because the result arrives asynchronously. The last assertion pins the exact wording. With assertNotNull no longer used, its import goes, and the class comment should say the bid is made from the lot's row.